The scroll collectors that fire "near the end of the list" callbacks refer to lazy-list item info through an unclear type, u_2, and read opaque fields: a for the item index and m for the total item count. The grid collector has the same problem with F_2, v_2 and the fields a and k. Nobody can tell what is being compared or check it against the Compose API. These types should be expressed through the real lazy list and grid item info and state, so the threshold logic reads plainly and can be maintained safely.

Right now ScrollSettleCollector takes the last element of the visible list through l_2.U0 and casts it to u_2. It compares the element's field a against the list state's h().m minus one, less the truncated product of the list size and threshold. It also checks listState.i.g() for scrolling, plus a 5-second debounce keyed on the same index. The comments make the meaning clear: a is the item index and m is the total item count. So u_2 stands for LazyListItemInfo, h() returns the layout info, and m is getTotalItemsCount. The logic is correct. The problem is only that it can't be read.

I swap the import and the cast to LazyListItemInfo. Every read of a becomes getIndex(), including the lastIndex comparison and the lastIndex.k write, and h().m becomes getLayoutInfo().getTotalItemsCount(). I leave listScrollState.i.g() and the lastIndex/lastTime state accessors alone. I don't want to guess their meaning here, and renaming them is a separate step. The arithmetic has to stay exactly the same: cutoff (i - 1) - (int)(size * threshold), a >= comparison, and the record-before-invoke ordering.

The same u_2 appears elsewhere. ListenSyncAction casts iterator elements to B.u_2 and reads .a, so that needs getIndex() too. The grid collector gets the matching treatment with LazyGridState, LazyGridItemInfo and getTotalItemsCount. Any other uses of u_2, v_2 or F_2 probably need the same check. A test should pin the documented examples: 100 items, 10 listed and threshold 0.5 give a cutoff of 94. For the grid, 50 items, 8 listed and threshold 0.25 give 47. It should also check that a repeat index within 5 seconds doesn't fire again, and that a null last item is skipped.